The test Javadoc in SubmitActivityTest starts with a "J24:" tag. That label means nothing to someone reading the tests, and it ties the descriptions to an outside numbering scheme. The comments should describe only the behaviour each test checks, so they stay readable on their own.

Two Javadoc comments in SubmitActivityTest begin with "J24:". One is on publishPictureWithTopic and the other is on samePictureTwiceIsPublished. The rest of each sentence already explains the test well. The first covers a moment with a picture and a topic that gets uploaded and published, with the server keeping the media and topic, and empty text being refused. The second covers the same picture picked twice being uploaded once while the moment is still published with both. The prefix adds nothing a reader can act on. I remove only the tag and capitalise the first word so each comment still reads as a sentence.

I am not changing any wording beyond that, and I am not touching the test bodies, so behaviour and assertions stay the same. Other test files probably carry similar prefixes. Those are worth a look for consistency, but they are separate edits. No new test is needed because this is comment text only. The existing tests should keep passing unchanged.